Kind 9 of the dispatch lambda is still not built; it sits unchanged in DispatchLambdaPart.java. Kind 9 lets one draw scope draw using another scope's draw state: density, layout direction, canvas, size and layer. Until it is built, callers that draw through a borrowed scope's state do not work. It should run the given continuation against the receiver scope while that scope carries the parameter scope's draw state. Afterwards the receiver must get back its own state, including when the continuation throws, so later drawing on it is not corrupted.

In `invoke`, the switch handles kinds 0 to 5, 7, 8, 10 to 12, 15, 17 to 22 and 24, plus the per-frame default. The header comment says the remaining kinds are parked unchanged in DispatchLambdaPart.java. Kind 9 is one of those gaps. A lambda built with kind 9 probably lands in whatever the switch does for unknown kinds instead of drawing. I want to build kind 9 here and correct the comment to read "7 to 12". The parked copy in DispatchLambdaPart.java probably has to go at the same time, so there are not two versions. I still need to check that nothing else refers to it.

The behaviour is a temporary swap of draw state. The parameter `p` is the source `DrawScope`, `receiver` is the target `DrawScope`, and `argument` is the continuation, cast to `Function1`. I read the source's density, layout direction, `layerValue()` canvas, size and raw `layer` field. I seat all five on the target's `DrawState`, call `begin()` on the source canvas, and invoke the continuation with the target. Then I end the canvas and put back all five of the target's original fields. The code also suggests a cheaper route: pass the source scope itself to the continuation. I don't take it, because the continuation is written against the receiver and may hold on to it. The receiver has to carry the borrowed state for the length of the call.

Order matters in two places. First, every target field has to be copied into locals before any setter runs; otherwise the restore step would have nothing correct to write back. Second, the canvas is begun only once it is seated on the target. The `end()` call and the full restore sit in a `finally`, so an exception from the continuation still ends the canvas and leaves the receiver consistent. The `layer` field is read and written directly, not through a setter, so it needs its own save and restore. The case returns `Unit.INSTANCE`. New imports are needed for `Density`, `LayoutDirectionValue`, `LayerScope`, `RenderLayer` and `DrawState`.

A test should check three things. Inside the continuation, the receiver reports the source's density, direction, canvas, size and layer. After the call, all five match the receiver's originals. The source canvas is begun before the continuation and ended exactly once. A second test should make the continuation throw. It should then confirm that the exception propagates, the canvas is still ended, and the receiver's five fields are restored.